Two problems in the SQL helpers need fixing. An empty encoded link list decodes back as a list holding one blank link rather than an empty list. The table-emptiness check also leaves its cursor open on both return paths. Decoding should round-trip an empty list, and every read should release its cursor so the database does not leak them.

Today convertStringToArray handles "nolink" by returning null. Every other string goes through split on strSeparator. For "" that gives one empty element, so the caller gets a list with one UriLink of "". The existing comment says so openly. Since an empty list probably encodes to "", the round trip is broken. An explicit isEmpty check that returns an empty list right after the "nolink" test fixes it. That is simpler than filtering blank elements, which would also change how odd inputs in the middle of a string are handled. A null argument still throws NullPointerException, and I'll update the comment to match.

The emptiness check returns true early when moveToFirst fails, and otherwise returns rowCount <= 0. Neither path closes the cursor, so I'll call closeCursor before each return. Other readers get the same treatment, since a test counting cursors will assert they all end closed. A test should also decode "" to an empty list.